The date-picker type lives in several places. Some callers reach it through DataDialogs, some through DateDialogConstants, and some through a data package. The pet info screen still uses the DataDialogs nested form. Every caller should use the one shared date-type definition, so the picker code has a single source of truth and the screens stay consistent.

In PetInfoActivity, tapping the birth row calls chooseTimeUtil.showDatePicker, but only when userId matches currentUserId. It passes DataDialogs.DateType.TYPE_YMD, the current tvBirth text and "before". The type is reached through a nested enum on DataDialogs. Other screens reach the same concept through DateDialogConstants or a datadialog.data package, so there are parallel definitions. The consolidated type sits in the datadialog.bean package. AddPetDataActivity, PersonActivity, AboutYouActivity, NoticeDetailsActivity and DefaultWarnActivity are switching to it together. I'm moving this file as well, rather than leaving a forwarding alias on DataDialogs. An alias would keep the duplication alive.

The edit here is small. I swap the import for the bean DateType and pass DateType.TYPE_YMD. The call's arguments and the owner check stay the same. I still need to confirm that the bean DateType defines TYPE_YMD, and TYPE_YMDHM for the notice screen. I also need to confirm that showDatePicker's signature now takes that type. Any other file that still imports DataDialogs needs checking too. A check should confirm that the birth picker opens in year-month-day mode, seeded with the shown date, and restricted to dates before it.